In the BaseLog tag-building method, the local variable holding the caller's file-and-method label has the unclear name `tag2`. It sits beside the user-supplied `tag`, which makes the method harder to read and easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

The method walks the current thread's stack, takes the frame at index 4 and builds a label from the base file name and the method name, for example "MainActivity.onCreate". If the user-supplied `tag` is non-null and non-empty, it returns that label plus a space plus the tag. Otherwise it returns the label alone. The label is stored in `tag2`, which reads like a second user tag rather than something derived from the caller. That is the whole problem: a naming issue that hurts readability next to `tag`.

I'm renaming it to `callerTag`, which matches the `caller` variable it comes from, and updating its uses in the return expression. The stack index, the null and empty check and the output format all stay the same. The variable is local, so nothing outside this method changes. Any existing test of the tag output, such as the "MainActivity.onCreate net" example, should still pass as is.